When I start a component with the Start runner, the report shows what the component does before its background work finishes, so anything an AsyncTask brings in never shows up in the texts or the screenshot. The simulated device also has no battery state, so components that read the battery show nothing or the wrong thing. The runner should report the finished state and give the device a realistic battery, with a default and a way to set it from the command line (for example `-Dbattery=45` or `-Dbattery=45:charging`). I also want to pass a resource id as an extra, for example `k:res=array/name`.

Right now the Start test installs any requested apps and then starts the component. AsyncTasks run on Robolectric's paused executor, so their results usually arrive after the report is printed. Nothing sends the sticky ACTION_BATTERY_CHANGED broadcast, so battery-reading code sees no level. Starter is gaining a setDevice(String) helper that sends that sticky broadcast with level, scale 100 and a charging or discharging status. It also sets the ActivityManager memory info and then clears the recorded broadcasts, so the system's sticky intent does not appear in the report as if the app had sent it. The new widget tests already call setDevice("45") together with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I want Start to do the same, with the value read from the "battery" property and defaulting to "80".

Running tasks inline with Runnable::run is simpler than idling background loopers after the start, and it is what the widget tests already rely on. It has to be set before Starter.start, including the optional "first" start. A wrong battery value such as a non-number makes Integer.parseInt throw, which is acceptable for a command-line tool. The class Javadoc needs the new property and the typed `res` extra added. A test should check that a battery widget started this way shows the level it was given, and that no battery broadcast appears in the report.